The tag-row runnable refers to its null-check helper and colour lookup by unclear, unreadable names. That makes the code hard to read and hard to keep consistent with the rest of the adapters. It should call the standard Kotlin null-check and AndroidX colour helpers by their real names, with no change in behaviour.

TagsUpdateRunnable does two things. First it null-checks the tags container through a static method on an oddly named class, u1c4f.ᱏ, passing the message "binding.tag", and then records its width. Second, it resolves the accent colour for each Tag through another unclear call path. These names tell a reader nothing. The parameter order and message strings match Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor(context, id), so I'm swapping those calls in directly. I'm not adding local wrappers, because the sibling adapters such as HomeRecommendAdapter and ChapterCatalogAdapter are being moved to the same standard calls, and they should all look alike.

Behaviour has to stay the same. The width is still read only when listAdapter.width is 0, each tag still gets R.color.accent_color and R.drawable.round_corner_rectangle, and the message string stays "binding.tag". The import changes to kotlin.jvm.internal.Intrinsics. I'm fully qualifying ContextCompat inline, as the other adapters do. A simple test would check that built tags carry the accent colour and background, and that the width is captured only once.